When the exam review screen (the single-question view opened from the answer sheet) is recreated after the questions handed to it have expired from the in-memory cache, for example on rotation, the app crashes instead of showing the screen. Recreating the activity at that point should keep the review screen open without error. A crash on rotation is a poor experience for anyone reviewing a past exam.

ReviewExamPaperFragment reads its questions and current page in initParams straight from CacheMemoryUtils under TAG_DATA and TAG_INDEX. It casts the index result to int. Once that entry has expired the lookup probably returns null, so unboxing it throws, and recreating the activity kills the fragment. The lighter fix is to use CacheMemoryUtils' get with a default value. It falls back to the fragment's current mExamReviews and currentIndex, so an expired cache leaves the screen on its empty list and first page. I could instead persist the data through arguments or saved state. That is a bigger change, and this use of the cache suggests the data is meant to be handed over only for a short time. The fallback only works if mExamReviews starts as an empty list and not null, and I need to check that before relying on it.

For the test in MyExamTest.reviewAndCollect, I reopen question 1 from the answer sheet and wait past the cache lifetime. The sleep assumes the entries expire in about five seconds, which I should confirm. Then I recreate the activity and idle. The activity is recreated, so the check has to reach the new instance through the Robolectric controller using ReflectionHelpers. It then asserts that the top fragment is still a ReviewExamPaperFragment.